The fragment classes have built up small bits of dead code and clutter that make them harder to read: throwaway locals that are returned or passed straight on, casts to a type the value already has, and a getter called for nothing in an event handler. I want these tidied across frmFromMap and its sibling fragments so the code says only what it does, with behaviour left exactly as it is.

In frmFromMap, newInstance assigns the new fragment to a local only to return it. The ComposingOrderChangedEvent handler calls getSession().getAppState().COMPOSINGORDER.getComposingOrderData() and discards the result before calling updateAutoMarkerIfNeed. The task-result dispatcher casts to DetectingAddressFromTask into a local just to pass it on. onSearchNearestAddressResult takes a SearchNearestAddressTask and then casts it to that same type again. I inline or drop each of these. The discarded getter call is the only one with any risk: removing it is behaviour-neutral only if getComposingOrderData is a plain accessor with no side effects. That is probably the case, but I check it before removing the call. Renaming the parameter to searchTask keeps the method body as it is.

The sibling fragments have the same kinds of clutter. frmSuggestBuilding copies src into a final local before using it in the Runnable. frmToPre and frmFromPre have isViewFromObject casts, unused id, position and targetView locals in onCreateContextMenu, and doubled Address casts. I clean these the same way. Using src directly inside the anonymous class needs src to be effectively final, so it must not be reassigned in restartTimerSuggest. Comparing a View with an Object by == is still reference equality, so nothing changes. A build plus the existing screens is enough to check this. If anything is tested, it should be that the marker still updates on an order change.